In the point-based (non-annotation) Excel export, header cells get their fill colour from the column background colour, so titles cannot have their own colour. The annotation-based path already uses a separate title background colour. Headers should be filled with a title-specific colour in both paths.

In DefaultStyle the title style built from an EasyExcelFieldPoint reads getColumnBackgroundColor() and passes it to setFillForegroundColor, along with the fill pattern. The existing comment even says this differs from the annotation-based variant, which uses titleBackgroundColor. So any header configured through a point is painted with the body column colour. The root cause is that EasyExcelFieldPoint has no title colour at all. I add a titleBackgroundColor short field next to columnBackgroundColor and read that in the title style instead. I don't want to reuse the column colour with some override rule, because the annotation already separates the two and the point should match it. The column colour stays on the point for whatever body styling uses it.

The code that copies annotation values into a point probably also needs to fill the new field, or titles fall back to 0; that still needs checking. The DefaultStyleTest helper should set distinct values, 13 for the title and 11 for the column, so a test can assert the header cell's fill foreground is 13 and would catch a regression back to the column colour.